Cart screens reach the cart model through different, inconsistent names (`viewModel`, `cart`, `cartItems`, `i`), and other screens now use `MenuViewModel` with `repository` and `updates`. Tapping "+" on a cart row should update the cart the same way everywhere so observers refresh.

Right now the increment listener sets the activity result to -1 (RESULT_OK) and vibrates. It then takes `callback.activity.viewModel`, calls `cart.saveItem(item)`, and pushes the same cart into `cartItems` through the unclear method `i`. The favorite, history and product-list screens are moving to `MenuViewModel` with a `repository` and an `updates` LiveData. The cart adapter and the add-on listener now read `cartViewModel` from the activity. If this listener keeps the old path, it probably won't compile once the activity field is renamed, and it would break the cart's single source of truth.

So I point it at `callback.activity.cartViewModel`. I call `repository.addToCart(item)` and then `updates.setValue(repository)`. That is the same pattern FavoriteActivity's onAdd and FoodItemActionListener already use. The order matters: the item is saved before the repository is handed on, so observers see the new quantity. `setValue` is synchronous and must run on the main thread, which holds for a click handler. A test should check that one tap raises the observed cart quantity and total once, and that the result is RESULT_OK. I should also check that `addToCart` on an item already in the cart updates its quantity rather than adding a second row.